In FullScreenAdHandle.upData, when the first two ad items share a name, the second item is dropped and a second copy of the first is appended, so [A1, A2, B] becomes [A1, B, A1]. The second item should instead be moved to the end, giving [A1, B, A2], so no ad is lost or duplicated.

Today upData takes entry 0 as adItem and entry 1 as temp. When their names match, it removes index 1 and appends adItem. As a result, A2 disappears from the rotation and A1 appears twice. The doc comment describes this behaviour. It is clearly a slip: the intent is to keep two same-named channels from sitting next to each other, not to replace one with the other. The fix is to append temp, the element just removed, so the list keeps the same members and only changes their order. I'll update the comment to say entry 1 moves to the end.

Edge cases stay as they are. An empty list still returns an empty copy, null input still fails on size(), and the name check still calls getName() on both items. With only two same-named items, [A1, A2] stays [A1, A2]. A test should check that [A1, A2, B] yields [A1, B, A2] with the same size and no duplicate references, and that lists whose first two names differ come back unchanged.